The ad-config filter no longer builds against the reorganised ad libraries. The shared config-item type has moved to a new package. The class-name constants it used for the Audience Network and house-ad adapters now live in other classes.

There is also a behaviour bug. In the native filter, the Smaato key "smt-n" looks for a different adapter class than the one Smaato native entries are created with, so that entry is silently dropped.

The filter should compile again and pick every configured network's entry for banner, interstitial, native and video placements.

Each filter method walks an ordered list of short keys such as "am-n-r", "f-b-h", "smt-n" or "s". For each key it calls findConfig with an adapter class name and a level ("h", "r" or "n") against the candidate items, and appends the result to filtered when it is not null. The class names come from constant holders: AdType for Ad Manager, plus separate holders for Audience Network, Smaato and the house ad. The config-item type is imported from baseadlib.data.

The libraries around this file have been reorganised. AdConfigItem and AdRequest now sit in baseadlib.ads, and AdRequestHelper already imports them from there. The Audience Network class names are now exposed as BANNER, INTERSTITIAL, NATIVE, NATIVE_BANNER and VIDEO on a utility class in com.obrobex.fan. The house-ad names, bannerClassName and nativeClassName, live on ZjAdLoader, which is also what appends those entries to the lists. So the old imports break the build, and every Audience Network and house-ad lookup has to point at the new constants.

findConfig probably matches on the class name and level an item was created with. That means the filter must use exactly the constants the builders use, not copies that could drift. ZjAdLoader.addBanner and addNative create items with its own bannerClassName and nativeClassName at level "n", which is what the "s" keys ask for. I prefer referencing these owners directly over keeping the old holders around as aliases. Aliases would leave two places to update whenever a name changes.

The Smaato native key is a real bug, not just a rename. SmaatoLoader.addNative creates its entry with SmaatoSdkInitializer.nativeBannerClassName, and its comment states that both the native and banner slots use the native-banner adapter. The native filter currently searches for SmaatoSdkInitializer.bannerClassName, so "smt-n" would probably never match and the Smaato native entry would be dropped. The banner filter already uses nativeBannerClassName for the same key. I could instead change the loader to create native entries with a different class, but the loader documents the native-banner adapter as intended, so the filter should follow it. The interstitial "smt-i" lookup already uses interstitialClassName, matching addInterstitial, and stays as it is.

Several things stay the same: the key strings, the levels passed for each key, the null check before adding, and the Ad Manager lookups through AdType. The video filter has no Smaato or house-ad key, so only its two Audience Network lookups change. The AdmobAdapterNames import remains; I should check it is still used in the parts of the file I am not touching. Other code still importing baseadlib.data or the old Audience Network and house-ad holders needs a look too, because removing those will break it as well.

A test should build a native candidate list through SmaatoLoader.addNative and confirm that filtering with "smt-n" now returns that item. It should do the same for ZjAdLoader.addBanner and addNative with the "s" key in the banner and native filters. Each "f-*-h" and "f-*-r" key should return an item created with the matching Audience Network constant and level. An unknown key, or a key with no matching item, should contribute nothing, and the order of the filtered output should follow the order of the keys.